The chapter nine verse fragment, like many sibling verse fragments, is built on a base class and lifecycle methods with unclear short names (b.m.b.m, S, A0, z, s0, k, k0). It doesn't plug cleanly into the AndroidX Fragment API the rest of the app expects, and nobody can tell which lifecycle step each method is. The fragment should be a standard AndroidX Fragment using the normal, readable lifecycle and resource calls. Screen behaviour must stay exactly as it is: backgrounds, player colours, language handling, audio playback and the pause-time reset.

Right now the class extends b.m.b.m. It puts its view setup in an override named S with the inflater, container and bundle parameters, and calls A0(true) first. It reads the configuration and colours through z(), gets shared preferences through s0(), and hands k() to both the network check and MediaPlayer.create. The pause hook is an override called k0 that sets a field N to true before it cancels the timer and resets the audio. None of these names says what it does. The signatures are the only hint: S takes what onCreateView takes, and k0 runs where onPause would run.

What I want is the standard AndroidX Fragment. The class will import androidx.fragment.app.Fragment and extend it. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Every z() call becomes getResources(), both for the two orientation reads and for the five getColor calls in the background switch. The s0() call for preferences becomes requireContext(). Inside the play click listener, the network check and player creation use getContext(). The sibling fragments, ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, are getting the same mapping, so using it here keeps the whole set consistent.

I'm keeping requireContext() for preferences because onCreateView always runs while the fragment is attached. Failing fast there is better than a null preferences object causing trouble further down. In the click listener I'm keeping the nullable getContext(), since those two calls already took whatever k() returned. Whether a tap can ever arrive after detach probably still needs a look, but that is a separate issue from this rename. I'm leaving getResources().getColor(int) as the single-argument form because it keeps the same lookup z().getColor did, even though a ContextCompat call would be the more modern choice.

The pause override needs the most care. k0 assigned N = true itself rather than calling up to its parent. In the AndroidX base class, the normal way to satisfy the lifecycle bookkeeping is super.onPause(). So onPause will call super first and then run the existing body unchanged: cancelTimer(), then a reset rather than a pause of any audio still playing. The comment about a later play starting from the beginning after preparing still holds.

Other parts of the app have to follow. The Fragment import must resolve, so the AndroidX fragment dependency has to be on the build path. Whatever adds this fragment to an activity, probably a fragment manager call in ChapterNineActivity or MainActivity, has to work with AndroidX fragments too. Any other overrides in this file that still use short names beyond the lines I'm editing need checking. If the base changes but an override keeps its old name, it silently stops being an override, or fails to compile because of the @Override annotation. The static fields and helpers like prepareMediaPlayer are not touched.

A test should check that the fragment inflates chapter_verses_fragment without errors in both portrait and landscape. It should also check the background mapping: night mode picks back_5 with playerColorNight, values 1 to 3 pick their own drawable and colour, and any other value falls to back_4 with playerColorFour. It should also confirm that moving the fragment to paused still calls through to super without a lifecycle exception, and that it cancels the timer and resets a playing MediaPlayer. Finally, a tap while offline with nothing playing should leave isPlaying unchanged.